ResidentService's start return value is hard to read. It compares targetSdkVersion with a bare 5 and returns a bare 0, and only a comment says what they mean. The code should say what it does directly. Parameter names in a few overrides are also vague and should be clearer. Behaviour stays the same.

Today the start handler in ResidentService runs the Runnable once, guarded by the started flag. It then returns 0 when the app's targetSdkVersion is below 5 and START_STICKY otherwise. The 0 is really START_STICKY_COMPATIBILITY, and 5 is the Eclair API level, but a reader only learns that from the comment. I'll use Build.VERSION_CODES.ECLAIR and START_STICKY_COMPATIBILITY by name and reword the comment to match. That needs the android.os.Build import. Both constants equal the old literals, so the boundary stays "strictly below 5".

While I'm here, I'll rename onBind's paramIntent to intent. Elsewhere I'll rename netWorkEnabled to connected in onNetworkStateChanged, and the EditStateTarget parameter from tag to target in the registerListener overrides in BaseFragment and AbsDialog. These are pure renames. A test could check that the start result is unchanged for targets 4, 5 and above, and that onBind still throws.